Paid-content requests, such as the private video purchase in LKCustomPrivateVideoMessage, are retried up to three more times after a 5-second timeout. A slow purchase can therefore hit the consume endpoint several times. Each such request should be sent only once so a timeout never repeats the charge.

Right now the purchase request in LKCustomPrivateVideoMessage uses DefaultRetryPolicy(5000, 3, 1). Volley treats that as one initial attempt plus three retries, with the 5000 ms timeout doubling on each retry. The comment says this copies videoView. The trouble is that a timeout does not mean the server did nothing. If the consume call was processed but the response was slow, each retry sends the purchase again. The same 5000/3 policy appears in the other private video and photo holders, in CustomPrivateVideoMessage, and in the list fragments and activities. So I am changing them together, and other request sites still need a look.

I keep the 5000 ms timeout and the backoff multiplier and set the retry count to 0. That is the smallest change. Making the server idempotent would be better, but that is out of reach on the client. The loading popup still depends on the response or the error listener, and a timeout now reaches the error listener after a single attempt. I am rewriting the comment so it no longer claims four attempts. A test should pin down that a timed-out purchase sends exactly one request and hides the popup.